The local push data store serializes its templates through a JSON codec and TypeToken from wrapper packages (app.json) rather than the Gson library itself. The store should use Gson directly, so its serialization works the same way as the rest of the app's, which is moving onto real Gson.

Right now LocalPushDataStore declares a public static `gson` field typed as `JsonCodec` from `app.json`. It builds `templateListType` from a `TypeToken` in `app.json.type`. That list type describes `List<LocalPushItemBean>` and probably pairs with the JSON stored under KEY_TEMPLATES_JSON. Other classes in the app are switching to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, so this store should do the same. The cleanest fix is to import the real classes and type the field as `Gson`. The field name `gson` and the anonymous `TypeToken<List<LocalPushItemBean>>() {}.getType()` construct stay as they are. A Kotlin-style import alias isn't available in Java, so the declaration itself has to change.

Because `gson` is public, any callers that hold it as a `JsonCodec` or call codec-specific methods still need a look. Templates already saved by the old codec should still parse under Gson. A test should round-trip a `List<LocalPushItemBean>` through `gson` and `templateListType` and confirm the items come back unchanged.